The report and dashboard tests never check that test cases linked to a mapping appear in the reports. That covers the test-case status and specification reports, the mapping testing-status report, and the project test-case counts and summaries. I want tests that create a real test case and then verify it shows up in each of these, so regressions get caught.

Today TestCasesActionTest is package-private, and so is its static helper addTestCase(mapId, name). The helper posts to /testcase/addMapTestCase.erwin with a full set of fields and returns the answer. The report tests and dashboard tests live in other packages, so they can't reach it. Copying the long request into each of them would duplicate fragile form parameters. Reusing the helper keeps one definition of what a valid test case is. So I'm making the class and addTestCase public, and doing the same for RolePermissionRulesTest.column, which the dashboard test needs to look up a MAP_ID by name.

The new tests should pin several things. The TestcaseStatus, TestcaseSpecification and TestcaseSpecificationSummary Excel exports should contain the mapping name, and all but the summary should contain the test case name. The MappingTestingStatus export for the project should list the mapping. On the dashboard, the project's TESTCASES_COUNT should be 1, and the project's test-case summary should list the new case by name.